The business list screen still declares its page request as returning the old `pe.Call` handle. Request launching is moving to coroutines, which return a `Job`. This list, and the other lists built on the shared base list fragment, need to follow that contract so they compile and loading and cancelling keep working.

Right now `BusinessListFragment.request()` puts the current page into `params` and returns whatever `ApiClient.launchRequest<BusinessBean>` gives back for "yp/certUser", declared as `pe.Call`. The request side is probably switching to coroutines, so `launchRequest` would now hand back a `kotlinx.coroutines.Job`. The `request()` override in `BaseListFragment` presumably changes its return type to match. If that is so, this override no longer matches and will not compile until its declared type and import change too.

The fix is narrow. I swap the `pe.Call` import for `kotlinx.coroutines.Job` and change the return type. The body stays the same: it still sets `params["page"]` and still passes results to `didRequestComplete`. I could wrap the `Job` back into a `Call`-like adapter, but that would keep two cancel models alive for no reason. The same edit is needed in `YpBillListFragment`, `CommentListFragment` and any other subclass. I still need to check that the base class cancels the returned `Job` the way it used to cancel the `Call`. A test should confirm that pulling to load a page calls `didRequestComplete` and that leaving the screen cancels the running `Job`.